The chat workspace keeps a "show starters" flag, but the starter picker never actually appears. Nothing renders it, and the host never hears whether it is open. The picker should show over whichever layout the workspace is using, close when dismissed, and keep the caller informed of its visibility, including the initial hidden state, so surrounding UI can react.

Today ChatWorkspace holds `showStarters` in remembered state and has a DisposableEffect whose comment says the picker can't stay visible once the workspace is disposed. It then picks one of several pane layouts, one of them `PaneLayout.ExpandedPointer`. No branch draws anything for `showStarters`. The `onStarterPickerVisibilityChanged` callback that the caller supplies is also never fired when the flag flips. I'll guard the `StarterPicker` call on `showStarters` and place it after the layout branching rather than inside each layout branch. That way one call covers every layout, and because it is composed later it draws on top. It takes `state.currentMode` and `state.selectedSampleTemplateId`, passes `onIntent` through, and its `onDismiss` sets the flag back to false.

To report visibility I'll key a LaunchedEffect on `showStarters`. Firing the callback at every place that sets the flag would miss some, while the effect covers every toggle in one spot. It also runs on first composition, so the caller gets an initial `false`, which is intended. The disposal handling in the DisposableEffect stays as it is, but I still need to check that it and the new effect agree on what the caller sees when the workspace leaves. A test should check that the picker is absent at first and the callback receives false. After opening, the picker should render and the callback should get true. Dismissing should hide the picker and report false.